Three of our Robolectric job test classes each carry a private helper that fakes WeChat being installed, and the copies have drifted apart. One lacks the pay entry metadata, one hard-codes the certificate, and two read it from the SDK in different ways. Every test needing WeChat should get one identical setup from the shared test driver, matching what the open SDK expects.

Today ChargingJobsTest, BillsWalletJobsTest and AccountJobsTest each define their own installWeChat(app) that installs a "com.tencent.mm" package through the shadow package manager. ChargingJobsTest loads the certificate through the class loader by full resource path. BillsWalletJobsTest uses a WECHAT_SIGNATURE constant kept in its companion object. AccountJobsTest loads it relative to IWXAPI, but installs no applicationInfo, so it has no pay-entry metadata. The login test probably does not need that metadata, but it would hit a different setup than the payment tests if it ever touched pay. Three copies of the same SDK-facing setup are easy to let rot when the SDK is upgraded.

I'll give AppDriver a single method that every test calls as app.installWeChat(). Its body is the fullest variant: the certificate comes from the SDK class via IWXAPI's resource, and the applicationInfo carries OPEN_SDK_PAY_ENTRY_CLASSNAME. I'm taking the certificate from the SDK rather than keeping the hard-coded constant so it stays in step with whichever SDK version is on the classpath. The driver gets the ApplicationInfo, PackageInfo, Signature, Bundle and IWXAPI imports. The per-class helpers, the companion constant and their now-unused imports go, and the call sites in all three classes switch over. No new test is needed. The existing login, charging, bill-payment and top-up tests that start WeChat should still pass with the shared setup.